The shared code that the purchase screens' base view model depends on has been reorganised, and the view model no longer builds. Account status, logout, the activated-ticket model, the location-to-LatLng conversion, crash reporting and the Optional type have all moved or been renamed, and the account repository and status use case expose different calls. The view model needs to build again against the current APIs and keep working as it does today. It should still track the cart, report location, detect blocked users and log out on failures. Every purchase screen depends on this base class.

BasePurchaseViewModel is the base for the purchase screens. It keeps the last device location in a BehaviorSubject of Optional<LatLng> and sums the cart into cartStateLiveData. It adds and removes tickets through cartRepository, checks whether the user is blocked through accountRepository and ActiveAccountFilter, and refreshes the account status in onResume. Errors go to CrashReporter.logException. The imports still point at the old packages for toDomainLatLng, AccountStatusUseCase, LogoutUseCase and ActivatedTicket. The code also uses Optional.empty() and Optional.None, and calls observeAccount() and refresh()/getScheduler(). After the reorganisation none of these resolve, so this is mostly a port rather than a behaviour change.

The imports move to the new locations. The extension is app.util.toLatLng, and the use cases come from core.modules.data.usecase, the same place NavigationViewModel now takes them from. ActivatedTicket lives in app.account.model, which the new AccountRepository also uses. Optional now has an Empty object, so the subject's default and the null-location case in postLocation both use Optional.Empty. A null location therefore still replaces any earlier position instead of being skipped. The comment there still says "None", which I should probably reword.

Every CrashReporter.logException becomes reportError. That covers the cart subscription, addTicket, removeTicket, the onResume error branch and ExceptionLogger. Method references such as CrashReporter::reportError keep the same shape, so RxUtils.subscribeWithErrorHandler needs no change. addTicket stays outside addDisposable, as its comment says. That is existing behaviour, and I am not changing it here.

The account calls need more care. accountRepository.observeAccount() becomes userObservable(), and checkUserBlocked keeps using firstOrError() and ActiveAccountFilter. Before I rely on it, I need to confirm that userObservable emits Optional<ActivatedTicket> the way the filter expects. The status use case no longer has refresh() paired with getScheduler(). Instead it has a refreshAccountStatus() completable and an observeAccountStatus() stream. NavigationViewModel now notes that this stream starts with the current status. Chaining refreshAccountStatus().andThen(observeAccountStatus().firstOrError()) gives a Single of the fresh status. The existing subscribeOn(Schedulers.io()) and observeOn(postExecutionThread.scheduler) then replace the old scheduler hop. I could have subscribed to observeAccountStatus() directly. But onResume adds a new disposable each time, so one value per resume matches the old one-shot shape better than a long-lived stream would. The error branch stays as it is: it still logs out through logoutUseCase, with ExceptionLogger handling a failed logout, and reports the error. I should check that the status type exposes the same properties the success handler reads, because NavigationViewModel switched from isLoggedIn to isActivated.

The new ActivatedTicket no longer has isActive, so isAccountActive reads token.value?.isBlocked ?: false. An empty Optional still yields false, as its doc says. This feeds ActiveAccountFilter, which checkUserBlocked maps over. However, the function's name and doc talk about being active, while the value now reads blocked. Those are not the same predicate. I need to confirm which meaning checkUserBlocked's subscriber expects from the mapped boolean, and line the name up with that instead of leaving the two to drift.

For tests, I would pin down isAccountActive with three cases: an empty Optional, a ticket flagged blocked and one not flagged. That test documents exactly what the filter now returns. For postLocation, a null location should emit Optional.Empty and a real one should emit Some with the converted LatLng. In onResume, the refresh must complete before the first status is delivered, and an HTTP failure should trigger logoutUseCase.logout() and a reportError call. A quick check that cart add and remove failures reach reportError would also cover the rename.